ActivatePhoneFragment needs to inflate its screen through the shared CodeInputFormBinding instead of its own dedicated FragmentActivatePhoneBinding, while still showing the same phone-activation screen. This aligns the fragment with the shared code-input form binding used elsewhere for code entry.

Today the fragment imports FragmentActivatePhoneBinding from the databinding package, stores it in _binding, and inflates it in onCreateView, returning binding?.root. I want it to use CodeInputFormBinding from app.databinding instead. The other change gives CodeInputFormBinding a static inflate(inflater, root, attachToRoot) that still points at R.layout.fragment_activate_phone, so the view tree the fragment shows stays the same. Only the import, the type of _binding, and the inflate call need to change here.

The risk lies in how the rest of the fragment uses binding. CodeInputFormBinding exposes codeInput and codeInputField, and every property the fragment reads through binding?. has to exist on that class, so I still need to check those uses. The layout's own variables also need to match. A test should inflate the fragment and confirm the phone-activation views render, and that binding goes back to null after onDestroyView.